The use-case factories, like GetGooglePlayPlans_Factory, implement and take types with opaque names such as c_2 and a_2 from packages Bf and Jg. That makes the dependency-injection wiring hard to read and ties it to unclear types. They should use the standard Dagger factory and javax.inject provider types.

Today GetGooglePlayPlans_Factory implements c_2 and keeps a repositoryProvider of type a_2, imported from Bf and Jg. Its constructor and the static create method also take a_2. What these names mean is unclear, and nothing in the class says that c_2 plays the Factory role or that a_2 is a provider. The same pattern repeats across the sibling use-case factories and ClearCacheRepoImpl_Factory. So the fix has to be a consistent swap across all of them, not a change to this one class alone. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create to match.

I keep the raw, non-generic types rather than adding type parameters. Call sites such as ClearCacheRepoImpl_Factory already cast the result of get(), so behaviour stays the same, and the change stays a pure rename of types. Any module or component code that constructs these factories with a_2 instances probably needs the same update; I still need to check that. A test should confirm that create wraps a Provider and that get() builds a fresh use case from the repository it returns.